The border editing screen relies on short, unclear accessors such as i(), w(), g and i().n().e() where a fragment would normally call getActivity(), getResources() and getArguments(). It also imports AlbumGrouper from shared.storage, while the other editor fragments now import it from c.w. This makes the class hard to read, out of step with its sibling fragments, and probably unable to build against the current AlbumGrouper location. The border fragment should use the standard fragment API and the shared AlbumGrouper import. Its behaviour must not change: the preview fit, the gated apply, the toast and closing the screen should all work as they do today.

BorderFragment does three things with these accessors. It builds a PhotoPreviewView from the current bitmap. It fits that preview into the screen minus 216 dp and minus EditActivity.adHeight, using MatrixUtil.createFitMatrix. On buttonApply it asks AlbumGrouper.canSave whether saving is allowed. If yes, it passes getBitmapFinal() to the host EditActivity and closes itself. If no, it shows the "Don't save image!!!" toast. All of this goes through i() for the host, w() for resources, g for the arguments bundle, and i().n().e() to close. What those names stand for is unclear at a glance. The sibling fragments are moving to plain framework calls: TiltShiftFragment uses getContext(), getActivity() and getArguments(), FreeCropFragment uses getResources(), and EffectFragment uses getString(). They also import AlbumGrouper from c.w. BorderFragment still points at shared.storage, so it is the odd one out.

I will map each accessor to its standard equivalent, based on how it is used. i() is cast to EditActivity and passed as a Context, so it becomes getActivity(). w() supplies getDisplayMetrics(), so it becomes getResources(). g is checked for null and read with getString, so it becomes getArguments(). I read the n().e() chain as getting the fragment manager and popping it, so it becomes getSupportFragmentManager().popBackStack(). I could add local wrapper methods with clearer names instead, but that would keep a second vocabulary the siblings are dropping. Calling the framework API directly keeps every editor fragment consistent.

Behaviour must stay identical. The fit box still uses 216 dp and adHeight. The preview is still built from whatever `bitmap` holds when it is constructed. The apply branch stays gated by canSave. The param1/param2 reads and the bare getActivity() call in onCreate do nothing useful, but I leave them as they are rather than widening this change. getActivity() can return null once the fragment is detached. That risk was already present with i(), and I am not changing it here. I also still need to check that the c.w AlbumGrouper has a canSave(Activity) signature that matches.

A test should cover both apply outcomes. When canSave returns true, EditActivity receives the final bitmap and the back stack is popped. When it returns false, only the toast appears and the fragment stays open. A test should also confirm the preview matrix is still computed from screen size minus 216 dp and minus adHeight.